When an operator taps a customer in the operator's user list, the app opens the general user profile screen instead of the operator-specific profile screen that other lists use for operators. The profile screen also gets no customer status for that customer. Tapping should open the operator profile with the customer status "গ্রাহক" set, so this list behaves like the others.

Right now OpratorUserActivity finds the tapped customer in TempData.UserList by matching customerID, ignoring case. It stores the match in TempData.userProfile and starts UserProfileActivity. The other list screens send operators to OperatorUserProfileActivity, and they also now set TempData.userStatus before starting the profile. UserActivity, for example, sets "গ্রাহক". The profile screens read userStatus. UserProfileActivity, for instance, compares it against the due status. So leaving it unset here would carry over a stale value from whatever list was opened before. That could probably unlock options meant for due customers.

This activity is operator-only, so I skip a Type preference check and go straight to OperatorUserProfileActivity. I set userStatus to "গ্রাহক", which matches UserActivity. After that the UserProfileActivity import is unused, so I drop it. OperatorUserProfileActivity needs no import; it is probably in the same package, but I should confirm that. A test should check two things after a tap: that the started intent targets the operator profile, and that userStatus equals "গ্রাহক" whatever it was before.